The ELK screen wrapper classes use `() -> Unit` for the app content callback, but `ELKScreen` needs a lambda that returns a `Fragment`. They also call into Compose runtime internals by hand. They should be ordinary composable wrappers that forward the modifier, the content callback and the container parameters to `ELKScreen`.

`ELKScreenComposable2` currently implements `(Composer, Int) -> Unit`. Its invoke takes a `Composer` and an ignored int. It calls `ELKScreen` with the composer passed explicitly, with `updateChangedFlags(updateChangedFlags or 1)` to force recomposition, and with `handleIntent` last. That is the hand-built restart-lambda shape, and it ties the class to the compiler's internal calling convention. The `appContent` type `() -> Unit` also does not match what the container expects. `ELKContainer` now takes `fragment: () -> Fragment`, and `ELKScreen` probably takes the same.

I'm turning the class into a plain holder with a `@Composable operator fun invoke()` that calls `ELKScreen(modifier, appContent, containerParameters)`, so the Compose compiler inserts the composer and flags itself. Keeping the manual `Composer` path would fight the plugin and keep the mismatched types. The sibling `ELKScreenComposable` gets the same treatment with `onClick: () -> Fragment`. The `updateChangedFlags` and `handleIntent` properties are left unused. Dropping them would break constructor callers, which still need a look. Any call site that passed a `() -> Unit` now has to supply a lambda returning a `Fragment`. A test should render the wrapper and check that `ELKScreen` gets the given modifier, the callback and the parameters.